In the dictionary screen, when a word has several definitions or examples, they run together into one unbroken block of text with no break between entries. Each definition and each example should start on its own line so the results are readable.

The dictionary screen takes the first meaning of the first response entry and loops over its definationlist. For each entry it appends it.definition to the definition section's txtResult, and it.examples to the example section's txtResult, each only when non-null. Neither append adds a separator, so consecutive entries end up glued together. A comment even notes that definitions get no separator while synonyms go one per line. The fix is to append a newline after each definition and each example, matching the one-per-line synonym layout, and to drop that comment since it will no longer be true.

A newline after each item leaves a trailing blank line at the end of each section. I accept that over a joinToString rewrite because it keeps the existing loop and the null checks as they are. The speak buttons read txtResult when clicked, so they will now hear the newlines too, which should be harmless. A test should check that two definitions come out on separate lines.